The payment screen's view model still builds lvCashPayment through the old static Transformations helper. Newer androidx lifecycle releases deprecate and remove that form. The view model, like the others in the app, needs to keep compiling after the upgrade and keep the same trigger-driven behaviour.

Right now lvCashPayment comes from Transformations.switchMap over _tagCashPayment. Each time the tag is set, it calls callBusinessById(). It drops the earlier source, and it only runs while lvCashPayment has an active observer. In newer lifecycle versions the static Transformations API gives way to Kotlin extension functions, so this form probably fails to compile or at least warns after the upgrade. The fix is mechanical: import androidx.lifecycle.switchMap and call _tagCashPayment.switchMap with the same lambda. That keeps the semantics described in the existing comment. I'm not using a Flow or a coroutine rewrite here, since that would change how the result is delivered.

The same swap is needed in every view model that uses Transformations: ChangeAddress, StatementsList, BankDetail, MotoPayment, NotificationSetting, WithdrawConfirm, CaxTon and others. In NotificationSetting an unchecked cast is also put on the repository result, though callUpdateNotificationStatus already declares its return type and compiled without the cast, and the switchMap extension does not touch that typing. A test should check that setting the tag while lvCashPayment is observed triggers a new callBusinessById request, and that nothing runs without an observer.